The `ModelTag` serializer is written against a set of local helper types (`StructEncoder`, a local `CompositeDecoder`, `GeneratedDescriptor`, `Preconditions`, `UiHelpers2`, `SleepUiHelpers`) that have unclear names and calls like `encoder.c(...)`. That makes it hard to read and to check against kotlinx.serialization. It also has a real bug: when decoding meets an unknown field index, `deserialize` returns null instead of failing.

I want this serializer, and the sibling model serializers written the same way, expressed directly in kotlinx.serialization's own API and annotations. Decoding should reject unknown indices with the library's standard exception.

Today `ModelTag.$serializer` encodes by calling `encoder.c(descriptor)` to get a `StructEncoder`, then `writeString` for indices 0 and 1, then `finish`. Decoding mirrors this. It calls `decoder.c(...)` to get a local `CompositeDecoder` and loops on `nextIndex`, reading `text` and `style` with `readString` and recording bit 1 and bit 2 in `seen`. It stops on -1 and calls `finish`. The descriptor is a `GeneratedDescriptor` named "ai.today.cloud.modelservices.ModelTag" with two non-optional elements. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. The class carries `@SerializableModel` and the nested serializer carries `@GeneratedSerializerMarker`.

The concrete defect is in the unknown-index branch. It calls `Preconditions.onUnknownIndex(index)` and then `return null`. Whether that helper always throws is not obvious from this code. If it ever returns, a method declared to produce a `ModelTag` hands back null and the failure shows up somewhere far from the bad input. The more general problem is readability. Single-letter calls and renamed wrappers hide the fact that this is the standard encode and decode protocol, so every review means guessing what `c`, `finish` or `emptySerializers` map to.

I could keep the wrappers and give them better names. That would still leave a layer that only forwards to kotlinx.serialization and would need its own upkeep. I prefer to call the library directly. That means `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. On the class I use `@Serializable`. On `$serializer` I use the usual deprecated-HIDDEN marker, so Kotlin callers don't reach into it. The unknown-index branch now throws `UnknownFieldException(index)` directly, so the null return goes away. I'm leaving `SerializerWithChildren`, `ChatNotificationSupport` and `ComposeHashUtils` alone for now, since they aren't part of this cleanup.

For edge cases, -1 must still end the loop. Index 0 and index 1 must still set bits 1 and 2. The synthetic constructor must still require `(seen & 3) == 3` and throw when either field is absent. The `throw null` after the missing-field call stays as an unreachable guard. Anything other than -1, 0 or 1 now surfaces as an exception instead of a silent null. Both fields remain required and both are always written, so no default-encoding check applies here.

The same rewrite applies to the sibling serializers. `ModelTestData` also needs `encodeBooleanElement` and `BooleanSerializer.INSTANCE`. `ModelSelectionRequest` changes its optional provider to `shouldEncodeElementDefault(desc, 1)` with `encodeNullableSerializableElement`, and uses `BuiltinSerializersKt.getNullable` for the nullable child. `CalendarSnapshotCoverage` brings in `LongSerializer` too. Once all users move over, the local wrapper types are probably unused. That still needs a look across the project before anything is deleted.

A test should round-trip a `ModelTag` with both strings through a JSON format and get equal fields back. It should check that the descriptor's serial name and element names "text" and "style" are unchanged. Decoding input that lacks `style` should raise a missing-field exception. A decoder that yields an index outside 0 and 1 should cause `deserialize` to throw `UnknownFieldException` rather than return null.